The installed-app list adapter no longer builds. The all-items screen, the app list model and the bounce interpolator helper have been moved to other packages and renamed. The screen's selected-count button has a new field name. The app model now holds its size as a raw value and no longer offers a getter for the package name. The adapter should compile against these classes again and keep working as before. Each row should show the app size in human-readable form. Selecting, deselecting, select-all and unselect-all should keep the shared counter and the selection list in step.

Today the adapter imports AllItemsActivity from the activities package, MyBounceInterpolator from classes, and AppList from model. It writes the running selection count into AllItemsActivity.btnSelectedCount. It puts whatever getApp_size() returns straight into txtAppSize. Those types now live as jzz_AllItemsActivity in jzz_activities, MyBounceInterpolator in jzz_classes, and jzz_AppList in jzz_model. The counter button on the activity is now btnMorph1. The naming scheme is unclear to me, but the rest of the project already uses it. The photo, audio and video adapters are being moved the same way, so this file has to follow.

Most of the work is mechanical. The static listStorage, appLists_selected_items and appList_selected_inde take the new element type, and so does the constructor parameter. The local variables in the click handler, selectAll and unselectAll change too. MediaItem stays in the model package, so its import does not change. I also update the class comment that names the counter field, so the three-place invariant still points at the right button: the selection flag, the static list, and the count shown on btnMorph1.

Two spots need more than a rename. First, the new model keeps the app size as a raw number, probably a long byte count, not a preformatted string. Passing that number to setText would either fail to compile or be read as a resource id. I format it with jzz_GetFileSizes.getHumanReadableSize, passing the context so the helper can probably use localized unit strings. Another option is the local getHumanReadableSize that AudioAdapter has. I prefer the shared helper so the app list and other screens use the same units. Second, the model no longer has getApp_pkg. The package name is only used in a debug log, so I read the app_pkg field directly instead of adding a getter back to the model.

I keep the selection behaviour exactly as it is. Each toggle still changes mediaItem's count by one and writes it to the activity button. selectAll only counts items that are not yet selected, and unselectAll only counts items that are. The constructor still resets the static selection list and ignores flags already set on the items it receives. listStorage is still static, so the most recently built adapter still replaces the list every instance reads. None of that is part of this task, and changing it here would mix a behaviour change into a move.

Other code still needs a look. Anything that builds this adapter has to pass a list of jzz_AppList. Anything that reads appLists_selected_items or appList_selected_inde will now get the new type. The activity has to actually expose a static btnMorph1. I should also confirm the size helper's exact signature and that the model's size field holds bytes. If it holds something else, the formatted text will be wrong without any error.

For tests, a row bound from an item with a known byte size should show the same text the shared helper produces for that size. Toggling one row on and then off should bring the counter and appLists_selected_items back to where they started. selectAll after one manual selection should raise the count only by the number of items that were unselected. unselectAll should bring the count down by the number that were selected. The select-all path should also leave no duplicates in the selection list.